Products that come back from the server with no customer part number list make the cart crash. When a cart or catalog response contains such an item, parsing stops with an error and the shopper sees nothing. An item without customer part numbers should simply load with none listed, just as items that do have them load normally.

In three places in this helper, the parsing of each product reads `customerPartNumberList` with `optJSONArray`. It then loops straight over `cpnArray.length()`, collecting each `sfPartNumber` into `CPN`. `optJSONArray` returns null when the key is missing or is not an array, so the loop header throws a NullPointerException. That aborts parsing for the whole response, not just that one item. The fix I want is small: treat a null array as empty. Folding `cpnArray!=null` into the loop condition does that in place. It keeps each of the three loops as it is and leaves `CPN` empty for that item. Wrapping the loops in a separate if, or switching to `getJSONArray` with a catch, would be bulkier and could hide other errors. An empty array already works and keeps doing so.

The cart test fixture describes one line, WC-10-GRN, as having no customer part numbers. A test should therefore load a cart holding such an item and confirm that it shows up with no crash, while its neighbour still loads its part numbers. It is probably worth checking for other `optJSONArray` call sites elsewhere that are read without a null check.